DeviceStatisticsDataEntity treats two entries as equal when their times match, but entries with the same time and different max, min or avg values can hash differently. That breaks HashSet and HashMap behaviour, so duplicates slip through and lookups fail. Equal entries need identical hash codes.

Right now hashCode starts from mTime's hash and folds in mMax, mMin and mAvg with the usual multiply-by-31 pattern. The doc comment on hashCode says equals compares only time, so this violates the equals/hashCode contract. Two samples for the same timestamp with different aggregates count as equal but usually land in different buckets. A HashSet can then hold both, and a HashMap lookup using a fresh instance for the same time can miss. I could make equals compare all four fields instead, but that would change what "the same entry" means wherever equality by time is relied on, probably including the class's Comparable ordering. Narrowing the hash is the minimal fix. It leaves equals untouched, and the comment needs to describe the new guarantee.

Hashing only mTime, with 0 when it is null, mirrors what equals considers. Entries with the same time but different stats will collide more often, which is acceptable. A test should build two entities with the same time and different max, min and avg, assert that they are equal and have equal hash codes, and check that a HashSet keeps only one of them. It should also cover the null-time case returning 0 consistently.